Every constructor of CyConstellation sets its default colour with the bare literal -65536. Only the no-argument constructor carries a comment explaining that this is opaque red in Android's ARGB packing, and the other five constructors repeat the number with no explanation. Anyone reading or changing these defaults has to work out what the number means. The wanted result is that each constructor states its default colour in a form that reads as red at a glance. The value, and therefore what users see, must stay exactly the same.

Each CyConstellation constructor begins by assigning m_color = -65536. That covers the default constructor, the Bundle constructor, the copy constructor and the three string-based ones. In the signed-int ARGB packing Android uses, -65536 is 0xFFFF0000, which is opaque red. The constructors that take colorIn probably overwrite the default later, and the Bundle constructor may read a colour from the bundle. Either way, the first assignment is the fallback, and in five of the six places it is a number with no explanation.

The framework already names this value: android.graphics.Color.RED is defined as 0xFFFF0000. I will import Color and use Color.RED in all six constructors. I will also shorten the comment in the default constructor, because the hex-and-sign explanation is no longer needed once the name is there. A class-level constant or a helper that sets shared defaults would also remove the repetition. But the shared default is just the platform's own constant, so pointing at it directly is the smallest change that makes each site self-explanatory. It also leaves the constructor structure as it is.

Color.RED is a compile-time int constant with exactly the same value, so no constructor changes behaviour. The colorIn and bundle-driven overrides, m_active defaulting to true, and the copy constructor's handling of name and description are all untouched. I still need to check the rest of the class, and any callers, for other occurrences of -65536 or 0xFFFF0000 that should read the same way. A unit test should pin down that a default-constructed CyConstellation returns 0xFFFF0000 from its colour getter. It should also check that a constructor given an explicit colorIn still reports that colour rather than red.